The spin screen reads and writes the user's coin balance under a preference key typed inline as a string literal. It does so in several places. Other screens work with the same stored values, and the project is moving away from scattered magic strings and numbers. A typo in any one copy of the key would quietly split the balance into two values. The spin screen should refer to the coin balance key the same shared way as the rest of the app, with no change in behaviour.

SpinActivity touches the balance in three places, each spelling the key "coins" by hand. One is the initial display that sets tvCoins. Another is the spin-prize path, where the value is read into a double, the prize is added, and the sum is cast back to long before saving. The last is the video-reward path, which adds videoReward to a long and saves it. Nothing ties these literals together, so renaming the key or mistyping one copy would make spins and rewards write to a different entry than the screen reads. I'll point all five uses at a COINS entry in the Constants class, imported from com.zalrario.quote.utils. Keeping its value as "coins" means existing users keep their stored balances. The same kind of cleanup is happening across the app with CATJSON, CATEGORY_NAME, DaysToRefresh, HINDILANGUAGECODE, SDK version codes and Manifest permissions.

I'm leaving the double arithmetic in the prize path as it is. The existing comment says prizes are whole numbers, so the cast loses nothing. This task is only about the key. Other screens probably read or write "coins" too, and they still need a look so that they all use the same constant. A test should check that a balance saved before the change is still read correctly after it. It should also check that a spin prize and a video reward each add their amount to that same stored value.